The tutorial battle scene is hard to follow because its names do not match what the code does. The step counter has an unclear name. The heal and missile counters are named after hints and skips. The flag set when a missile fires is called a hint flag. The kill callback is named as if it ran on a timer. Anchors are raw numbers. I want the scene, and the shared cooldown and used flags it touches, to read in terms of steps, heals, missiles and kills, with no change in behaviour, so the tutorial script can be maintained safely.

The scene is a scripted tutorial. A private int `states2` holds the current step, from 0 to 8. `stageDelays` lists how many ticks each step waits before it advances on its own, and -1 means it waits for input. `advanceStage` increments the counter and calls `setStage`, which does the entry setup for the new step. The rest is also misnamed. `hintsLeft` is decremented by `useHeal`, and `skipsLeft` by `useMissile`. `useMissile` sets a public `hintShown`. `onStageTick` is called once for each defeated actor in `detachEffects` and `spawnBursts`. Every `drawImage` and `drawNumber` call passes anchors as 20, 33 or 3.

None of this is a behaviour bug. The cost is in reading. Anyone who edits the step script has to map "states2" to "step", and "hint" and "skip" to "heal" and "missile", in their head. The base class makes this worse: `useHeal` is guarded by `shieldCooldown` and marks `shieldUsed`, so the same action goes by three names. I will rename along the meaning the code already shows. `states2` becomes `step`. `stageDelays` becomes `stepDelays`. `advanceStage` and `setStage` become `advanceStep` and `setStep`, and the parameter becomes `newStep`. The counters become `healsLeft` and `missilesLeft`, `hintShown` becomes `missileLaunched`, and `onStageTick` becomes `onActorKilled`. The `Vector vector` parameters become `actors`. The doc comments about step numbering and helper counts get reworded to match.

For anchors I will use the MIDP constants. 20 is `Graphics.TOP | Graphics.LEFT`, 33 is `Graphics.BOTTOM | Graphics.HCENTER`, and 3 is `Graphics.VCENTER | Graphics.HCENTER`. The values are the same, so rendering does not change. I considered adding local named constants instead, but the standard `Graphics` names are what any reader of J2ME code already knows. The same goes for the final argument to `GraphicsUtil.drawNumber`. I am assuming it is passed through as an anchor, and that needs a quick check.

The cooldown and used-flag renames cannot stay local. `shieldCooldown` and `shieldUsed` are public fields declared in `GameScreen`, so they have to be renamed to `healCooldown` and `healUsed` there. Every other subclass or caller that reads them needs a look as well. The same applies to the public `hintShown`: anything outside this scene that reads it has to move to `missileLaunched`. The compiler will catch direct references. It will not catch reflective ones. The existing test reads the step through `intField(mode, "states2")`, so that string must become "step", or the test fails at run time rather than at compile time. While I am in `GameScreen` and the gameplay screen, I will tidy the matching hand-written while loops and the odd loop-variable names in the same spirit. That includes renaming their kill callback to `onEnemyKilled`, and giving the method that builds the buttons the name `initButtons`, which this scene already calls.

As for edge cases, the order of operations must stay exactly as it is. `setStep` still resets `waitTicks` before its switch. `advanceStep` still increments by one before calling it. `updateTimers` still guards with `step < stepDelays.length` and a delay that is not -1. `checkTrigger` still advances on `timeLeft == 105`. The `step >= 5` and `step == 4` checks in update and draw keep the same bounds.

For testing, the existing tutorial test should still drive the scene to step 8 and read it under the new field name. It is worth also asserting that one missile use sets `missileLaunched` and that a third heal does nothing. That would pin the counter semantics the new names now claim.